The dashboard list adapter calls Glide and Lottie through short, unclear member names. The app-icon row calls `Glide.a(appContext).g.b(...)`, builds a `RequestBuilder` by hand, and sets its cache option through the `I1.m_2` and `Y1.e_2` types. The animation row starts playback with `d()`. Nobody can tell what this code does, and it breaks whenever those internals move. The code should use each library's documented API and keep the same behaviour: icons load with no disk caching, and animations start and loop without end.

The adapter handles several row types in its bind method. In the app-usage case it looks up the package's `ApplicationInfo` and gets the icon `Drawable`. Before getting the drawable, it reaches a `RequestManager` through `Glide.a(appContext).g.b(appContext)`. It builds a `RequestBuilder` by hand from the manager's fields (`requestManager.b`, `requestManager.c`) and loads the drawable with `y(...)`. Finally it applies an options object built from `I1.m_2.b` through `a(...)`. The animation case sets the resource on a `LottieAnimationView` and calls `d()`, then sets the repeat count to -1.

Each of these calls stands for a public API call. `Glide.with(context)` returns the manager. `asDrawable().load(drawable)` replaces the hand-built builder and `y`. The cache option becomes `DiskCacheStrategy.NONE` applied through `new RequestOptions().diskCacheStrategy(...)`. I read `I1.m_2.b` as NONE. A drawable that already sits in memory gains nothing from the disk cache, but this choice still needs a check against the library's field order before I rely on it. `d()` becomes `playAnimation()`. I keep the explicit `RequestOptions` and do not swap in a shorter form, so the option stays easy to see. I also keep the order of playAnimation and setRepeatCount as it is, so the behaviour does not change.

The charging `AnimationActivity` already calls `playAnimation()` where it once called `d()`. Other Glide call sites, such as notification icon loading, already use `Glide.with` in the same way. A test should bind an app-usage row and check that the icon reaches `iconView` with the disk cache strategy set to NONE. It should also bind an animation row and check that the view is animating with a repeat count of -1.